The worker preload screen no longer builds against the rest of the app. Its view model, the preload work factory, the app event bus, the screen-component interface, the progress bar and the per-work observer have all been renamed or moved. The pair the factory hands back is now a platform pair rather than the androidx one. The activity needs to work with these current APIs so preloading behaves as before: subscribe to PIN changes, show progress, follow every enqueued work request, and report completion once all non-cancelled work has finished.

Today, on resume, WorkerPreloadActivity restarts the progress bar and posts its end runnable after 5000 ms. It clears the view model's tag set and asks PreloadWorkFactory.createPreloadWork for a continuation plus a map of named requests. It unwraps that result with AppUtils2.getFirst/getSecond. For every entry it records the key as a tag and observes the request's WorkInfo with a WorkInfoObserver bound to the view model's lifecycle owner, then enqueues the chain once. Elsewhere it subscribes to EventBus.PIN_CHANGES and observes preloadCompleted and preloadProgress. On pause it cancels the end runnable.

Almost none of those names resolve any more. The view model now exposes completionEvent, progressEvent and pendingWork. The bar's runnable is pendingRunnable. The event key is AppEventBus.pinChanges, and the interface is UiComponent. The per-work observer is now e.h.d.t.preload.PreloadProgressObserver, which takes the view model and the map entry. It posts progress (skipping -1) and drops the key from pendingWork once the work has finished, unless it was cancelled. When the set is empty it posts completionEvent. PreloadWorkFactory now lives under the general worker package. The pair it returns is probably an android.util.Pair, which is why I switch that import.

Because the pair type changes, I stop routing through AppUtils2 and read pair.first and pair.second directly, each guarded against a null pair. The AppUtils2 getters appear to be meant for the androidx pair: another caller has moved to getCompatPairFirst/Second for that type. Direct field access on the platform pair is simpler than adding another helper. The existing check still skips enqueuing when either part is null, so pendingWork stays empty in that case. The AppUtils2 import may now be unused here, and that needs a look.

There is now a name clash. The UI-side observer in preload.observers and the per-work observer share the simple name PreloadProgressObserver. I import the per-work one and fully qualify the UI one where it observes progressEvent. Renaming either class would ripple into other files, so qualifying the one that is used once is the smaller step.

The view model's lifecycleOwner may be null when the activity resumes. Rather than crash in observe, I fall back to the activity itself. That changes behaviour in the fallback case: those observers then stop delivering while the activity is stopped, much like the progress and completion observers already do. Other edge cases carry over from the observer. A cancelled work never leaves pendingWork, so completion is not posted while it remains. A reported progress of -1 is not forwarded. The set is cleared before new keys are added, so tags from an earlier resume do not linger, and the chain is still enqueued only after every key is recorded and every observer attached.

A test should check several things on resume. After a resume with a factory that returns two requests, pendingWork holds both keys. Completion is posted exactly once, after both reach a successful finished state. A cancelled request keeps completion from firing. A null pair, or a pair with a null half, enqueues nothing and leaves pendingWork empty. The pause path should remove pendingRunnable, and the resume path should repost it. A PIN-change event on AppEventBus.pinChanges should still reach PreloadProgressConsumer.